The j10 helper class covers coroutine scopes and the media3 log. It has no way to build a scope from an arbitrary coroutine context, and no way to combine three flows into one. Callers need both, through the same static entry points they already use for scopes.

Right now j10 is a private-constructor holder of static methods. It exposes n(), which returns a CoroutineScope, plus log helpers, and it already imports CancellationException and CoroutineScopeKt. What it does not offer is a scope built from a caller-supplied CoroutineContext, or a three-flow combine. Other code probably expects these under short single-letter names. So I'll add k(CoroutineContext), delegating to CoroutineScopeKt.CoroutineScope, and A(Flow, Flow, Flow, Function4), delegating to FlowKt.combine. Calling the Kotlin top-level functions from the Java facade is simpler than writing a combine by hand.

Both helpers only forward, so they inherit kotlinx semantics. CoroutineScope(context) adds a Job if the context lacks one. The combined flow emits only after all three sources have emitted at least once. The class comment should now mention flows. A test should check that the scope from k carries the given context plus a Job, and that A emits the transform of the latest values.